The cancel-order test in the family-service order detail suite waits for the wrong signals, so it can race the app. Waiting for a list to show zero rows proves nothing, because an empty list that has not loaded yet also shows zero rows. The test can move on before the cancelled tab's first page arrives, or before the order lists refresh after returning from the detail page. It should wait for real load and refresh events, so it reliably checks that a cancelled order leaves the unfinished tab and shows up as cancelled.

Today the test signs in, makes one reservation, opens my reservations, switches to the cancelled tab and calls rows(orders, R.id.lv_my_orders_2, 0). It then goes back to the unfinished tab and taps the single row there. After cancelling in the detail page and pressing back, it calls rows on lv_my_orders_0 with 0 and checks the counters. The problem is that rows with a count of 0 probably holds as soon as the list exists. It does not show that the cancelled tab's first page came back, or that the unfinished list was reloaded after the cancel. Later steps can then see stale or still-pending data.

I want each wait tied to something that only happens after a response arrives. For the empty cancelled tab, I cast its adapter to FamilySrvOrderAdapter and wait until hasNext() turns false. I am assuming hasNext stays true until the first page loads, which I should confirm in the adapter. I also grab the unfinished ListView while it has one row, before any tab switching, and tap that same reference later. After going back, I wait until tv_count_2 reads "1". That counter only changes once the server has the cancellation, so after it I can assert tv_count_0 is "0" and that the captured unfinished list now holds no rows.

The final check still switches to the cancelled tab, waits for one row and reads the status text "已取消" from the first row. It now uses the cancelled reference taken earlier. The test should pin down three things: the empty first page really loads, the counters update after the cancel, and the unfinished list ends up empty.